The bitmap-setup code in JBGLCameraBitmap carries needless scaffolding, which makes it harder to read than it should be. The scaling helper stores its result in a local only to return it on the next line. initBitmap copies its two bitmap parameters into final duplicates, bitmapD and originalBitmapD, just so the worker threads can see them. That leaves two names for every bitmap in code that recycles them, so it is easy to lose track of which one is being released. Please tidy this up with no change in behaviour, in line with similar clean-ups elsewhere in the codebase.

Right now the optimizing helper computes newWidth and newHeight, fits one side to screenLength, and then assigns Bitmap.createScaledBitmap(originalBitmap, newWidth, newHeight, true) to optimizedBitmap before returning it. In initBitmap, the non-final parameters bitmap and originalBitmap are copied into final locals, bitmapD and originalBitmapD. The anonymous thread bodies then use those copies. The preview thread builds a JBGLImageFrameBuffer from bitmapD and recycles it when it differs from originalBitmapD. The original thread builds from originalBitmapD and always recycles it. hasOriginal is set from the non-final parameter.

Nothing is broken here. The problem is clutter. The final copies exist only because anonymous classes need captured variables to be final. Declaring the parameters final meets that rule directly, so the aliases can go. That is better than keeping the copies under clearer names, because it gives each bitmap one name. That matters most around the recycle calls: with two names, a reader has to confirm that bitmapD and bitmap really are the same object before trusting the identity check bitmap != originalBitmap. The returned local in the scaler adds nothing either, so it becomes a direct return of createScaledBitmap. The same small clean-ups are being made in JBGLTransformMode and JBGLCaptureFaceView.

The edge cases stay exactly as they are. When originalBitmap is null, hasOriginal is false, and the thread that touches the original is probably never started. The lines I'm changing leave that logic alone, but I want to confirm that process() still checks hasOriginal. When bitmap and originalBitmap are the same object, the preview thread must skip its recycle so the original thread can still read it, and the reference comparison still handles that. Making the parameters final also makes sure the method body can never reassign them before the threads run. No callers need to change, because adding final to a parameter doesn't change the method signature.

Since this is a pure refactor, any test should pin down behaviour that already exists. When the two bitmaps are distinct, both are recycled after upload. When they are the same object, it is recycled only once, by the original thread. The scaled bitmap's dimensions should still match newWidth and newHeight for both landscape and portrait inputs.